The purchase acknowledger still goes through a project-local wrapper: it builds a generic string holder and passes an anonymous marker callback. The rest of the billing code is moving onto the Play Billing library's own client and types. The acknowledger should do the same so it compiles against the real client and the old wrapper types can be retired.

Right now PurchaseAcknowledger checks that the purchase token is set and throws IllegalArgumentException if it is null, which the surrounding code reports as an error with code 7. Otherwise it puts the token into a StringHolder's value field. It then calls acknowledgePurchase on billingManager.billingClient with a Marker whose onResult reports the result under code 7 and forwards the purchase record through the PurchasesForwarder. The consumer, history query and SKU fetcher are switching billingClient usage to the library's BillingClient, so StringHolder and Marker no longer match what acknowledgePurchase expects.

I'll build AcknowledgePurchaseParams with the token through its builder and pass an AcknowledgePurchaseResponseListener, moving the body into onAcknowledgePurchaseResponse unchanged. The StringHolder and Marker imports go. I keep the explicit null check before building the params so a missing token still ends up as the code 7 error result, as the existing comment says. Whether BillingManager's billingClient field is already typed as BillingClient still needs a look. A test should pin that a valid token reaches acknowledgePurchase, that the result is reported with code 7 and the record is forwarded, and that a null token still produces the code 7 error.